In the agenda view, the all-day section's closing marker (the "last all-day entry" flag) lands on the wrong items. It is applied while entries are still being collected, before the list is sorted, so after sorting it can sit on an entry in the middle of the section, and several all-day entries may carry it. Separately, when combining the query results throws, the listener is still told the data is ready and gets an empty agenda, so it cannot tell a failure from a day with no events. Only the truly last all-day entry after sorting should be marked, and failures should reach the listener's onDataFailed.

Right now addEventToList ends every call by taking whatever is currently last in all_day_event_list and setting FLAG_ALLDAY_LAST on it. That runs for every event added, not only all-day ones, and it runs before joinCursors sorts the lists. A flag that has replaced FLAG_ALLDAY is never cleared. So each entry that was the last one at some point probably keeps the marker, which is likely most or all of them if entries are appended. Then sorting moves them, and nothing ensures that the entry that ends up last is the one flagged. Whatever draws the section end from this flag will be wrong.

The fix is to mark only once, in joinCursors, after the Collections.sort calls and before buildAgendaList. Marking at that point makes "last" mean last in display order. I considered keeping the marking in addEventToList and clearing the earlier flags, but that still runs before sorting, so it cannot be right. The empty-list case needs a size check. The Javadoc on FLAG_ALLDAY_LAST should name joinCursors as the only place that sets it.

For failures, joinCursors catches every Exception, logs it, and falls through to its finally. handleCursors then calls notifyDataReady unconditionally, so the listener gets mAgendaList as it stood, which is empty after the constructor's clear. I want the catch block to record the failure in a field, reset at the start of each handleCursors call, and have handleCursors call mOnDataReadyListener.onDataFailed(cookie) instead of notifyDataReady in that case. I'll guard it with a null check on the listener, as notifyDataReady does. I don't want to change joinCursors' signature to return a status, because its early-return paths should still report ready. A field set only in the catch keeps that difference without touching them. The comment in handleCursors has to be updated to describe this.

One edge case is that the failure field is per-instance state. Resetting it at the top of handleCursors keeps one bad query from poisoning the next, assuming the callbacks stay on one thread, which I should confirm. An exception thrown after sorting, inside buildAgendaList, now also goes to onDataFailed, which is the intent. Cursor closing in finally is unchanged.

Tests should cover several all-day events inserted out of order: after the join, exactly one entry carries FLAG_ALLDAY_LAST, and it is the last one in sorted order. No all-day events should mean no marker and no crash. A join that throws should call onDataFailed with the cookie and not the data-ready callback. A later successful query on the same instance should report ready again. With a null listener, a failure should pass without error.